The in-app billing code gives purchase records, and the callback that receives them, names that suggest level results. The call that consumes a purchase is named as if it queried the inventory. Rename these to match what they do, with billing behaviour left as it is.

PurchaseFinishedListener implements LevelResultListener. Its onResult takes a LevelResult that is really a completed purchase. When the purchase succeeds and the product is consumable, it calls owner.billing.queryInventory(result). That method builds a ConsumeListener and, only when billingReady is true, passes the record to billingClient.consume. Inventory.get returns the same kind of record, and collectMatching reads its key and value fields, which probably hold the purchase type and SKU. The names hide the purchase flow, so I am doing a pure rename and not changing any logic. LevelResult becomes Purchase, LevelResultListener becomes PurchaseListener, and queryInventory becomes consume(Purchase).

The rename has to reach every user of these names. That includes launchPurchaseFlow's callback parameter, the owned-consumable branch in the inventory handler, Inventory.get and collectMatching, and the billingReady comment. The comment above the owned-consumables branch still mentions queryInventory and needs a look. Any other implementers of the old listener also need checking. A test should pin down that behaviour is unchanged. A failed check still calls BillingManager.checkPurchase. A successful consumable purchase passes that same Purchase to billingClient.consume. A null result or a non-consumable product does nothing.